The Robolectric test helper can launch MainActivity and answer the consent dialogs, but nothing in it lets a test exercise the jobs that depend on the theme server or the sdcard. The home grid, settings cache size, uploads and downloads are therefore untested. Tests need a clean server replacement and an empty, mounted external storage before each case. They need a shared way to mark the consent as already given, and a way to wait until the app's background threads have reported back to the main looper.

Today the helper's launch builds and sets up MainActivity, then idles the main looper once. That is enough for the dialog-only tests in MainActivityTest, which keeps its own private agree() to set the two AgreementPref flags. The home screen, though, fills its GridView from worker threads that talk to the server and the sdcard. A single idleMainLooper runs before those threads have posted anything, and Robolectric's default external storage state does not read as mounted. So the jobs that touch the server or storage cannot be asserted on.

I'll make launch set the external storage state to MEDIA_MOUNTED first, as a phone would have it. I'll add a startServer that starts ThemeServer and resets it. It also deletes and recreates one fixed sdcard folder under target, then points ShadowEnvironment at it. I use one folder for the whole run rather than a fresh temp folder per test, because the app keeps its paths in statics and would go on pointing at a stale directory. The consent helper moves here as agreed(), so HomeTest, SettingActivityTest and MainActivityTest share it, and the private agree() goes away.

For the threads I'll add waitFor, which takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up with an AssertionError after 20 seconds, so a broken job fails the test instead of hanging it. Tests should pin the outcome through this helper. Examples are that the grid adapter appears with the user's themes only, and that the settings cache text becomes non-empty and shows the right byte count.